The two astral meteor tests in WorldCorruptionTest open with the same six lines to get a meteor in flight. Each one activates the astral_annihilation card, lays a stone floor, sets the cooldown to 1, seeds the level random with 1 and ticks twice. The copies have to be kept in sync by hand. If the launch steps change, both tests need the same edit, and it is easy to miss one. I want that shared launch setup written once, so each test reads as what it checks about the meteor. Test behaviour must not change.

Right now astralMeteorIsAnnouncedFliesAndScorchesDryGround and astralMeteorTurnsNearbyWaterToObsidianAndMagma both start with the same sequence. It calls begin("astral_annihilation") and fills an 80-radius stone floor at y 63. It takes the CatastropheManager from data, sets the astral annihilation cooldown to 1, seeds level.random with 1 and runs game.tick(2). After that the first test checks the chat announcement, the cooldown reset and the active meteor. The second only needs the first active meteor so it can flood water around its target.

I plan a private helper next to fill() that runs this exact sequence and returns the CatastropheManager. Returning the manager and not the meteor matters because the first test asserts on the cooldown through cm as well as the meteor list. The second test can chain getActiveAstralMeteors().get(0) straight off the call. I considered having the helper return the ActiveAstralMeteor, but the first test would then have to fetch the manager again. A boolean or parameterised variant isn't worth it while both callers use the same floor and seed. The statement order inside the helper must stay exactly the same, especially seeding before the ticks. The target position comes from the seeded random, and the water test places blocks relative to targetX and targetZ, so any reordering would quietly change where the meteor lands.

No production code is touched. The proof is that both tests keep passing with their current assertions. That means the announcement text containing "astral meteorite", the cooldown at or above getAstralAnnihilationMin(), and the water-to-obsidian/magma outcome after 200 ticks. No new test is needed.